The test helper that creates members builds the whole member record itself, duplicating the default fields and id generation the stub server's store is expected to own. Members created this way can drift from ones the store creates. Member creation should go through the store so every member has the same shape.

Right now Members.add builds a JsonObject by hand. It generates a member_id from a random UUID with the dashes stripped, formats a mobile number from the next counter, fills in name, username and a set of blank defaults such as headimgurl, gesture and voice fields and enterprise_id 0. Only then does it lock server.store and put the object into store.members. That duplicates what the store should own. If the store's idea of a member changes, or the server adds members itself, the two paths disagree. I want the store to be the single place that mints an id and default fields from a mobile number, so I'll call server.store.addMember with the formatted mobile inside the synchronized block and only set name and username afterwards.

Those two fields are then written after the lock is released. That is probably fine for single-threaded tests but still needs a look. addMember has to exist on the store and give the same defaults as before, and the UUID import goes away. A test should check that an added member is in store.members with a member_id, the expected mobile and the given name.